The payment-success screen no longer lines up with its shared "guess you like" base activity or with the event tracker, whose member names have changed. It needs to work as before: the order-result header is inflated and its title, payment method, tip and order-detail texts are populated; tapping order detail still logs an event carrying this page's tag as targetClass; and the base class never hides the result header on this page.

Today setupAdapter inflates layout_submit_order_success into the base field headerView using layoutInflater. initListener then looks up titleText, paymentMethodText, tipText and orderDetailText on that header. The order-detail click builds a JsonObject with targetClass and passes it to EventTracker's logOrderDetailClick. The page also overrides setLoading with an empty body so that no loading indicator appears. The base activity and EventTracker now probably use different names, and other pages are being moved over to them in the same way, such as logGetValidCode and logRemoveFromCart elsewhere. This activity would then refer to members that no longer exist.

I am only renaming references here. The header is inflated into anchorView with the base's inflater, and the findViewById lookups run on anchorView. The order-detail click now logs through logPushOrders with the same JSON payload. The empty override becomes setHeaderVisibility, because that hook now appears to decide whether the header shows, and this page must always keep its result header visible. I need to check that setHeaderVisibility is overridable in the base class with a boolean parameter, and that nothing in the base still expects a setLoading override from subclasses. The inflation also has to stay ahead of initListener, as the existing comment says. I leave the ordering and the null check alone.

A test should launch the activity and check that the four text views resolve from the header. It should click order detail and confirm that logPushOrders receives a payload whose targetClass is this page's tag. It should also confirm that a base call to setHeaderVisibility(false) leaves the header on screen.